The mediation's report object, MediationReport, is reached under the name AppContext from two different packages, app.stats and app.analytics. The analytics logger and the ad session code both call it that way. A reader of either file cannot tell that both names lead to the same object that sends the mediation's JSON events. The name also suggests an application context rather than a reporter. Callers should refer to the reporter by its real name, MediationReport. The events sent, their names, their parameter values and the group gating must stay exactly as they are.

AnalyticsLogger lives in app.ads and imports app.analytics.AppContext. Every logEvent* method first checks config.isEnabled for its EventGroup and returns early when that is true. Otherwise it calls AppContext.logEvent with a short event name such as "b3", "a10" or a name built from "g0_", the placement name and the stream type, plus a list of string pairs. Ints are turned into strings with toString and booleans into "1" or "0". The b6 path also records the id in reportedKeys before sending. The class doc says events go through AppContext.logEvent.

The MediationReport doc comment describes it as the mediation's own reporter for session load, show and bid results and for AnalyticsLogger's grouped events. It also says it is imported as app.stats.AppContext and app.analytics.AppContext. So the AppContext that AnalyticsLogger calls is this same object under another name, and AdSession2 reaches it through the app.stats path. I don't yet know exactly how those two names are provided, whether by typealiases, small forwarding objects or some other mechanism. I need to check that before I remove anything. Either way, the problem is naming, not behaviour. One object has two aliases in unrelated packages, and a name that hides its purpose.

I want each call site to name MediationReport directly and drop the AppContext import. MediationReport is probably in app.ads, since nothing else qualifies it here, so no new import should be needed. I'll confirm that when compiling. There are other options. I could keep one alias and delete the other, or rename MediationReport itself to AppContext. Both keep a misleading name in use. The object's doc comment already describes it as MediationReport's job, so calling it by that name is the smallest and clearest fix. The class doc of AnalyticsLogger gets updated to point at MediationReport.logEvent. MediationReport's own doc drops the sentence about being imported under the AppContext names.

Behaviour must not move, so the work is a pure rename of the receiver. I keep every event string, every parameter key ("a", "b", "c") and every conversion as it is. That includes the "1"/"0" boolean encoding and id.toString() for b6. The early return on config.isEnabled stays first in each method. The reportedKeys write stays before the send, so a repeated id still returns without logging. The g0_ name is still assembled the same way.

Other code has to follow. AdSession2 calls reportShowResult, reportLoadResult, placementValue and reportBidResult through app.stats.AppContext, and those calls switch to MediationReport too. After that I'll search for any remaining use of either AppContext path. If the aliases exist only to forward to MediationReport, they can go once nothing refers to them. If something else still depends on them, they stay until that code is moved. I also need to check that the AppContext names don't resolve to something with different behaviour. The doc claim suggests they are the same object, but I'll verify it.

A test should pin down what reaches the reporter. For a sample of methods, it should check the exact event name and parameter list: b3 with two ints, b0 with three, c6 with true and false giving "1" and "0", and the g0_ name for a given placement and stream type. For each group, it should check that nothing is sent when config.isEnabled returns true for it. For b6, it should check that a second call with the same id sends nothing. On the AdSession2 side, load and show results should still carry the session id string and the 0/1 result codes they pass today.